MulticastType overrides equals, comparing its properties through the JAXB equals strategy, but it has no matching hashCode. Two equal multicast configurations can therefore hash differently, which breaks HashMap/HashSet lookups and deduplication. hashCode should agree with equals across the multicast settings.

Right now MulticastType.equals delegates to the strategy-based equals with JAXBEqualsStrategy.INSTANCE, so equality is decided by property values. hashCode is still inherited from Object and is identity-based. That violates the equals/hashCode contract: equal instances built separately, such as a clone made through copyTo, can land in different hash buckets. Several sibling binding types share this gap and are being fixed in the same sweep.

I am keeping the approach the siblings use. hashCode returns Arrays.hashCode over an Object array built from the getters: multicast address, port, buffer size, and thread pool min and max size. Arrays.hashCode handles null entries, so unset fields are fine. This needs the java.util.Arrays import. A hand-rolled 31-multiplier chain would work just as well, but it would break consistency with the sibling types.

I still need to check that these five getters cover exactly the properties that equals compares. Any getter that returns a default when unset also has to behave the same way in both methods. A test should build two separately constructed but equal instances, including one with null fields, and assert that they are equal and have the same hash.